The hail effect's tick procedure is full of redundant noise. It casts the ICEBREAK particle registry entry to SimpleParticleType before spawning it. It casts the PRIMALSNOWBALL entity type to a wildcard EntityType before building each snowball. It passes the knockback as a literal 1 with an explicit int cast. Two imports exist only to support those casts. The same kind of clutter shows up across other procedures in the mod. I want this one tidied so it reads cleanly and compiles without the unneeded casts and imports. Particles, snowball spawning, damage and knockback should behave exactly as they do now.

On every active tick this procedure does three things. It sends a wide burst of a vanilla particle and one ICEBREAK particle 16 blocks above the entity. It bumps a Hail_Count double in persistent data. Then, in two branches, it builds PrimalsnowballEntity instances through an anonymous object's getArrow helper with damage 0 and knockback 1, places each at a random x/z offset in [-7, 7] blocks 16 blocks up, and sends it off. None of that logic is in question. The only issue is that the code carries casts that add nothing.

There are three kinds of cast. The first is `(SimpleParticleType) (AncientGolemsModParticleTypes.ICEBREAK.get())` passed to m_8767_. The second is `(EntityType<? extends PrimalsnowballEntity>) AncientGolemsModEntities.PRIMALSNOWBALL.get()` in both snowball constructors. The third is `(int) 1` where getArrow already takes an int knockback. The int cast on an int literal is plainly a no-op. The other two are only removable if the registry objects already carry the right generic types. ICEBREAK's get() has to yield something m_8767_ accepts as particle options. PRIMALSNOWBALL's get() has to yield an EntityType that matches the PrimalsnowballEntity constructor's parameter. The sibling procedures get the same treatment for ICEBREAK and GLINT_EXPLODE, so the registry declarations are probably typed as SimpleParticleType and EntityType<PrimalsnowballEntity>. I still need to check both declarations in the init classes before I drop the casts. If either is declared with a raw or wider type, I'd have to fix the declaration rather than keep the cast.

An alternative would be to leave the casts and just suppress warnings. That keeps the noise and hides real type mismatches if the registries ever change. Another option is to rewrite the anonymous getArrow object into a plain helper. That's a larger restructuring with no behavioural payoff, so I'm keeping the existing shape and only stripping what the compiler doesn't need.

After the casts go, SimpleParticleType and EntityType are no longer referenced in this file, so both imports should be removed to avoid unused-import warnings. The other imports stay as they are. Beyond this file, the same pattern of redundant casts and now-dead imports sits in SnowMeteorOnEntityTickUpdateProcedure, ReforgedheroswordstateHitPeopleProcedure, MoltenForgeSpawnConditionProcedure, WitheredSoulsHitsPlayerProcedure and ObeliskheadWhileProjectileFlyingTickProcedure. MoltenForgeSpawnConditionProcedure also has unused local doubles. Those get the same pass so the cleanup is consistent. The cleanup doesn't touch the timing, counts, offsets or speeds.

There are a few edge cases to keep in mind. Overload resolution must not shift. getArrow's parameters are (Level, float, int), so a bare 1 still binds to the int knockback and the 0 still widens to float damage. For m_8767_, removing the particle cast must not make the call ambiguous or pick a different overload. Compilation will tell me that immediately. The constructor call must still resolve to the same PrimalsnowballEntity(EntityType, Level) constructor.

Testing mostly means confirming compilation with no new warnings and that behaviour is unchanged. In game, applying the hail effect should still produce the same particle bursts above the entity, the ICEBREAK particle included. Snowballs should still spawn 16 blocks up within the ±7 offset on the same Hail_Count cadence. They should deal 0 damage with knockback 1 and keep the silent flag set by m_20225_(true). A quick check that the snowball entity type is unchanged guards the constructor change.